addBytes quietly accepts a range that runs past the end of the source array. It queues the field with zero bytes filling the missing part, so bad input becomes wrong encoded data. It should fail with an out-of-bounds error and queue nothing.

Today addBytes copies with Arrays.copyOfRange(value, offset, offset + count). That method rejects a negative offset, an offset beyond the array's length, or a negative count, but not a range end past the array. When offset is valid but offset + count runs past the end, it pads the result with zeros instead of complaining. So a call like offset 5 and count 10 on an 8-byte array queues 10 bytes, only 3 of them real, under the name. Nothing tells the caller their range was wrong.

I will allocate a byte[count] and fill it with System.arraycopy. That method checks the whole source range and throws IndexOutOfBoundsException when the range does not fit. The copy happens before fields.put, so a failing call leaves the map untouched and no tag is taken. A negative count now fails at allocation instead of inside copyOfRange. The Arrays import is then unused and goes. The test should use exactly that 8-byte, offset 5, count 10 case. It should assert that an IndexOutOfBoundsException is thrown and that the name is not afterwards reported as present.